The schedule screens and adapters still call shift, time card and event accessors by older names. These no longer line up with the reworked shift response model, which uses names like employee name, start/end, avatar URL and role name. The day schedule should keep showing the employee's name and the clock-in/clock-out times in the status line, now read through the current model's accessors, so the app builds and the rows stay right.

ScheduleDayAdapter binds each shift row now. It sets the name from shift.getUserName(). For the STATUS_CLOCK_IN_ON_TIME and STATUS_CLOCK_OUT statuses it formats the time card's getClockInAt() and getClockOutAt() with Util.timeFormat. The new Shift response class maps "user_name" to mEmployeeName and exposes only getEmployeeName(), so getUserName() is gone. The other adapters are already moving to the start/end naming: getStartAt instead of getStartTime, getAvatarUrl, getRoleName. Going by that pattern, TimeCard probably now exposes getStartAt()/getEndAt() in place of the clock-in/out accessors, but I should check that class before relying on it. The simplest fix is to rename the call sites. I could add old-name aliases on the models instead, but that would keep two vocabularies alive.

Nothing else in the binding changes. The role, the start–end time line and the default branch that clears status text on recycled rows all stay as they are. The clocked-in and clocked-out branches dereference the time card and call toString on its start or end time, so a missing time card or a null end time would throw at bind. That risk was there before too. A test should bind a shift with a known employee name and time card times and check the name text and the clocked-in/out status strings.